The session/preferences helper uses inconsistent, unclear names. The user-id accessors are spelled "UserIden", and the backing SharedPreferences field goes by "sharedPreferences" in some places while other code already reaches it as "prefs". Callers should use one clear, consistent naming so the code reads plainly and new code doesn't guess which spelling to use. Behaviour must stay the same.

The registration confirmation screen stores the server-returned id through the preferences helper's saveUserIden. It writes "user_login_type" and "username_email_state" by passing preferences.sharedPreferences to ViewUtils.putString. LoginActivity already reaches the same store as prefs.prefs, so the field name in use is probably settling on "prefs". Along with that rename, I'm moving the id accessors to saveUserId and getUserId. That is clearer than "Iden", and nothing about what is stored changes, so the keys and values written here stay as they are.

This is a pure rename, so the risk is only missed call sites. LoginActivity, SplashActivity and BasicFormInfoActivity use saveUserIden/getUserIden, and BasicFormInfoActivity also uses sharedPreferences.edit(). Other callers across the project probably need the same edits, and the compiler will flag any I miss. I'm renaming rather than adding aliases so the old spellings don't linger. A test should check that a saved id reads back unchanged through getUserId and that the login-type string is still readable after registration.